The exit dialog in HomeActivity still casts every findViewById result to TextView, Button or EditText. This matches the other view lookups across the app, but the casts are no longer needed and linters flag them as redundant. That clutter should be removed project-wide without changing how any dialog or list behaves.

Right now the exit confirmation in HomeActivity inflates dialogboxlayout and pulls out titleTxt, cancelBtn, yesBtn and edtpara_sura with explicit casts. findViewById on Dialog and View is generic in the SDK level this project probably targets, so the declared type is inferred. That makes each cast pure noise and a source of redundant-cast warnings. The fix is to drop the casts and let inference pick the type from the assignment target. I'll keep the local variables and their types rather than collapsing to plain View, because the code calls setText, listeners and setVisibility on them.

The same pattern appears in BookmarkClickListener, BookmarkDeleteListener, the adapters' view holders and MainActivity, so I'll clean those in one pass. In BookmarkDeleteListener the EditText is only hidden, so there the lookup can stay a bare View and its import becomes unused. Behavior is unchanged: the dialog stays non-cancelable and the text field stays INVISIBLE. A mismatched layout ID would still fail at runtime, just as before. Nothing new needs a test. Building cleanly and a quick manual check that the dialogs still open is enough.